The in-house debug logger has an unreadable class name and unreadable method names, one of them a single odd glyph. So every log call in the ad and SDK code is hard to read, search for and type. The logger and its call sites should carry clear, conventional names, and log output (tag and message) should stay exactly as it is.

JPVideo logs through `ua814_2.ꦜ(...)` in three places: at the start of `onLoad`, in its catch block with the exception message, and in `onInterstitialAdLoadSuccess`. The class behind it is a thin wrapper around `Log.d`. The one-argument method uses the fixed tag "ua814", and a second method with its own unclear name takes an explicit tag. The behaviour is fine. The names are the problem: nobody reading `ua814_2.ꦜ(TAG+"onLoad:")` can tell it is a debug log, and the glyph is awkward to type or grep for.

I'm renaming the class to `DebugLog` and both methods to `d`, so they overload in the same way as `Log.d`. I considered adding a new wrapper and leaving the old one as a deprecated alias, but two loggers doing the same thing would only keep the clutter. The class stays in the same package, so only the import line and the call sites change. The private TAG "ua814" stays as it is, so logcat filters keep working. The message strings, including the "erroe:" typo, are left alone because this is a pure rename. SdkHelper and any other callers need the same import and call update, and I'll have to grep the project for leftover references. A compile is the main check. A small test could confirm that `DebugLog.d(msg)` still logs under the "ua814" tag and that the two-argument form uses the tag it is given.